On the web page screen, the loading image stays visible after the page has loaded, so it covers or clutters the finished content. It should go away as soon as the page finishes loading, for every page opened from the menu.

WebViewPage loads its URL and then installs a WebViewClient. At present that client only overrides shouldOverrideUrlLoading to deal with link navigation. Nothing ever hides the webview_loading view in the fragment's layout, so the spinner or image remains on screen indefinitely. The natural hook is the WebViewClient that is already there: overriding onPageFinished and setting webview_loading to GONE through fragmentView keeps everything in one place. I don't want a separate client or a timer, because only the web engine knows when the page is actually done. The client is installed after loadUrl, which is fine, since completion arrives later. I'll update the comment so it describes the new behaviour.

onPageFinished can fire more than once, for example after redirects or link navigation. Setting GONE again does no harm. The test for menu pages should take each page's WebView, call the shadow client's onPageFinished with that page's URL, and assert that webview_loading is GONE.